The album art cache misbehaves when file access goes wrong. If the disk fills up or a write fails partway, a half-written image stays in the cache, and later screens try to show it. A cached file that is short, corrupt or cannot be opened can crash the album view instead of falling back to the default album icon. Connections are also left open after errors. I want cache failures to degrade quietly: no partial files kept, no leaked connections, and the default icon shown whenever a cached image cannot be loaded.

Right now every method in ImageCache closes its FileConnection only at the end of the happy path. In the setup code, an IOException prints and returns with the connection still open. When saving an image, an IOException during the existence or create check is printed, and then the code goes on to open a DataOutputStream on that same connection anyway. If the write fails, the stream and connection are left open, and whatever bytes made it to disk stay there as a cache entry. The clear routine deletes each file and then closes it, so one failed delete skips that close and also skips closing the directory connection.

Loading is the worst case. If Connector.open throws, fc stays null and the next line dereferences it. The buffer is sized from fileSize, but a single dis.read is not required to fill it, so a valid file can come back short. A truncated or corrupt file makes Image.createImage fail with something other than an IOException, which the current catch does not handle. Then the caller passes the result straight into ImageUtil.scaleToBestSquare. Note that fileExists starts as true, so an IOException during the check already reports a file as present. That makes a null image on load a realistic outcome, not only a theoretical one.

I'll add a small private helper that closes a connection that may be null and only prints a failure to close, so each error path can release its connection in one line. In the save path, a failed check now closes and returns instead of writing blind. A failed write closes the stream if it was opened, deletes the file and closes the connection, so no partial file is left. In loadImage, a failed open returns null. I'll switch to readFully, catch Exception broadly because a bad image is a data problem and not a programming error, and move the closes into a finally. In the clear loop, each delete gets a try/finally around its close, and the directory close moves to a finally. I prefer finally blocks and the helper over repeating close calls in every catch branch, since that repetition is exactly what let these leaks in.

The caller that loads from a cached file has to cope with null. It now falls back to IconCache.getDefaultAlbumIcon, the same icon it already uses when the file does not exist. If the final fc.close() on the write path is what throws, the delete runs on a closed connection and its IOException is only printed. That is acceptable. Closing twice through the helper is harmless because its own failure is only printed.

Tests should cover three cases. A truncated or garbage cache file should yield the default album icon without an exception. A short read should still produce the full image. A write that fails partway should leave no file behind for that key.